When a lesson screen's state goes through a Parcel, for example when an activity is restored, multiple-choice questions whose answers are pictures come back as plain text choices. The image-choice setting should survive the round trip, so a restored question looks and behaves the same as before.

QuestionChonDapAn's writeToParcel ends with questionType, submitted and correct, and the Parcel constructor reads the same fields back in that order. The choiceIsImage flag, which Gson fills from "isChoiceImg", is never written. So after a restore it falls back to false, and an image-answer question probably renders its choices as raw strings such as "cat.png-ok".

The fix is to write choiceIsImage as a byte after correct and read it back at the same spot in the constructor. Appending at the end keeps the existing order intact. The sibling classes get the same treatment: QuestionInputAnswer gains userInput, imageUrl and inParagraph, and QuestionGroupWord gains vocaLists and groupCount. A test should build a question from JSON with isChoiceImg true, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that choiceIsImage is still true.